The lock settings screen is written against short, unclear identifiers: single-letter base-class overrides, cryptic helper calls for dp conversion, Bluetooth state, event posting and hex formatting, and Message fields read as e and j. The rest of the app is moving to the descriptive names of the same libraries, the same base class and a renamed presenter. This screen must follow, or it will stop compiling against them and stay hard to read. Its behaviour must not change: the same request codes, event codes, dialogs, Bluetooth checks and volume handling.

Today the activity implements f_2 and overrides f, h, a, p and j on BaseMvpActivity. It reads replies through msg.e and msg.j and builds requests with Message.p. It checks Bluetooth with a_2.o().y(), posts events through h.a.a.d.f_2.a().d, sizes dialogs with u.a(290.0F), hex-formats the volume read-back with c_2.h, and subscribes with @l_2. None of these names says what it does. The sibling activities are moving to IView, initData, handleEvent, getLayoutId, a `presenter` field and Message.obtain/what/obj. So once the base class and the Message type use those names, this file breaks.

The fix is a rename that keeps behaviour. I map each unclear call to the descriptive API it stands for. u.a becomes SizeUtils.dp2px. a_2.o().y() becomes BleManager.getInstance().isBlueEnable(). c_2.h becomes HexUtil.formatHexString. The event post becomes EventBusManager.getInstance().post, and @l_2 becomes @Subscribe. The overrides become initData, handleEvent, createPresenter, showMessage and getLayoutId. DialogUtil becomes DialogUtils, and ToastUtils2 moves to app.common, as the other activities now import them. I keep the EventBusManager and ArtUtils calls fully qualified inline, as the old calls were. That keeps the edit to the call sites and adds no imports for those two classes.

The presenter calls are the riskiest part. requestLockSettings2, requestUnbindCmd, requestUnlockCmd, requestUpdateVolume2, requestKeepConnectCmd, reportUnbindSuccess3, reportUnbindFailed3 and requestTimeAndKeepConnect have to be the names SettingsPresenter really exposes. I still need to check that each one is the same method as the old call it replaces: lock settings, unbind, keep-unlock, volume upload, connection, unbind success and failure, and device commands. I also need to confirm that OtherActivity, which shares SettingsPresenter, uses the same names. Every request code stays as it was: 11, 1, 10, 5, 0, 2/7, 3/8 and 4. handleEvent has to switch on the same codes, because the -17, -18, -1 and 0–11 branches depend on them.

One edge case needs care. The activity already has a private showMessage(CharSequence). Renaming the override p(String) to showMessage(String) creates an overload. Any existing call that passes a String literal or variable would then bind to the empty public String overload, not the private helper. So I have to look at every showMessage call site before I accept the rename, and cast or adjust where a call must still reach the helper. I also update the handleEvent comment from msg.e to msg.what so it matches the code.

Everything else must stay put. That covers deviceDetail being required in initData, the seekbar falling back to commonLanguage when Bluetooth is off, the ACTION_REQUEST_ENABLE flows with request code 1, and the 290 dp dialog width with 0.45 dim. The EventMessage codes must also stay the same: 5, 6, 10, 17, 28 and 33. The other changed files show the same mapping: SizeUtils, IView, ArtUtils, DialogUtils, Message.obtain and message.what, which supports the choice.

For verification, the project must compile against the renamed base class and presenter. A test should pin down that a reply with what == 11 sets commonLanguage from the returned settings. What == 0 should post EventMessage 5 with the obj string, and what == 4 should post 33 with the string array. With Bluetooth disabled, moving the seekbar should restore the progress and start the enable request. The read-back frame should reach the volume upload under code 5 as a formatted hex string. The showMessage overload behaviour should also be checked at each call site.